In the teacher attendance-count screen, the header avatar and name fields are called mChildIcon and mChildName, yet they show the logged-in teacher's photo and real name. The names mislead anyone reading or changing the screen. They should say what the fields actually hold.

TeacherAttenCountActivity binds R.id.user_icon to a CircleImageView named mChildIcon and R.id.user_name to a TextView named mChildName. It fills them from Teacher.getInstance(this): realname goes into the name view, and photo is loaded into the icon through CommonTools.ImgPcsLoad only when it isn't null. The "Child" names were probably carried over from a parent or child attendance screen. I'm renaming them to mTeacherIcon and mTeacherName. It is a rename only: the view IDs, types, null check and loading order stay the same.

The ButterKnife binding class for this activity refers to the fields by name. It has to change along with the activity, both in the findRequiredViewAsType calls, including the "field '…'" strings used in error messages, and in unbind, where the fields are set to null. Otherwise it won't compile, so it must either be regenerated or updated. I'll also need to look for any other references to the old names in the project. There's no behaviour to test beyond the screen still showing the teacher's name and photo.